The order-list screens still use the unreadable HTTP entry point and callback class names, and the old member names of the shared order-list base activity. The networking layer and that base activity are being moved to clear, descriptive names. The hotel order list has to follow without changing its behaviour. It should still page through orders, still hide or show discarded orders from the more menu, still refuse that toggle while a load is running, and still open the hotel order detail screen on a tap. If it lags behind, the app stops compiling.

The hotel order list extends BaseOrderActivity and leans on it for most of its work. Today it fills `moreList` with the menu entries. It guards every request with the `canRequest` field and resets the footer through `loadMoreView.reset()`. It reacts to a row tap by overriding `onOrderClick`. Requests go through `OkGo.get<HotelOrderListBean>(...)` with a callback subclassed from `b.d`, a name whose meaning is unclear from the code. This is why the networking layer is being renamed. The base activity's members are being renamed alongside it, so the subclasses have to move with them.

The work here is a rename, with no new behaviour. The base class now exposes `menuItems` in place of `moreList`. The busy flag becomes the `canLoad()` and `setCanLoad()` pair. The footer reset moves to `refreshLayout.reset()`, probably because the refresh layout now owns the load-more state itself. The tap hook is now `openOrderDetail`. The request starts with `HttpRequests.get` and takes a `JsonCallback`. I could wrap the old names in aliases inside the subclass to keep the change smaller. That would leave two vocabularies for the same thing, though, and TuanFangOrderListActivity is being moved to exactly the same names. So the clean rename keeps both lists consistent.

The request line needs some care. `HttpRequests.get` is called without an explicit type argument. I keep the cast of the tagged request to `GetRequest<HotelOrderListBean>`, so the callback still receives a typed response, and the `onSuccess` body stays as it is. The URL is built the same way as before, from the page number, a page size of 10, `in_processing=false` and the `hideDiscarded` flag. The request tag also stays the same, so any cancellation keyed on it keeps working.

The guards are where a slip would hurt. In `onMoreItemClick`, position 0 must still check `canLoad()` before it flips `hideDiscarded`. Otherwise the label would change while `onRefresh` quietly does nothing because a request is in flight, and the list would no longer match its menu entry. `onRefresh` must still call `setCanLoad(false)` before it sets `refreshLayout.isRefreshing`, resets the footer, zeroes `page` and asks for page 1. `onLoadMore` must still request `page + 1` under the same guard. The code that turns loading back on after a response is outside these hunks, so I still need to check that it uses the new setter. If it does not, the list would lock after the first load.

`openOrderDetail` keeps building the intent for HotelOrderInfoActivity with the `order_no` extra. The new detail activity reads that extra and fetches `HOTEL_ORDER_INFO`, so the key has to stay exactly `order_no`. `refreshMenuItems` keeps the same two entries in the same order, so the position-0 toggle still lines up with the first item. I also need to confirm that any other subclasses of BaseOrderActivity compile against the renamed members, and that no remaining code imports the `b.d` path.

A test should pin down a few things. While a load is in flight, tapping the first menu item shows the "请稍后操作" toast and leaves `hideDiscarded` unchanged. A refresh asks for page 1 with the current discard flag, and a load-more asks for `page + 1`. Tapping a row starts HotelOrderInfoActivity carrying the order's `no`. The menu should also show "隐藏废单" or "取消隐藏" to match the flag after each toggle.